The sign-in provider code imports the Play Services task types `OnCompleteListener` and `Task` under opaque aliases like `f_2` and `m_2`. That makes the listener objects hard to read and review. Readers should see the real type names here and in the other sign-in and splash code that shares this pattern.

In `GoogleSignInProvider`, `GoogleCompleteListener` implements `f_2<i_2>` and overrides `onComplete(task: m_2<i_2>)`. Those aliases map to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, but nothing at the use site tells you that. The same aliases, plus `g_2` for `OnFailureListener` and `h_2` for `OnSuccessListener`, recur in the Facebook and email providers, `LoginManager` and `SplashActivity`. I'll import the real names without `as` and update each use. This is a pure rename, so behaviour stays the same: the listener bodies, including the bare `task.isSuccessful` expression, stay as they are.

I'm keeping the `i_2` alias for `AuthResult` and the Facebook aliases for now so the change stays narrow. They're equally unclear and worth a later pass. I need to check that no file imports a different class under the plain names `Task` or `OnCompleteListener`, which would clash. There's nothing to test beyond the project still compiling.